The two-value runnable mixes our own work (the preference, device-info and bidmachine tasks) with calls straight into third-party ad SDK internals: Vungle, InMobi, AppLovin, Mintegral and ironSource. Because of those calls, the class only compiles when all of those SDKs and their internal classes are on the classpath, and its top-level imports pull in SDK types. We want the class to hold only our own tasks and stop depending on those SDKs. The SDK-bound kinds, including the default, should become no-ops here. Their bodies should be kept somewhere separate rather than lost, and the class documentation should say which kinds do nothing.

TaskRunner4 keeps two captured values, first and second, and its run method switches on kind. Some branches are real application logic. Case 2 works with a Context, case 11 works with an io.bidmachine.p, and case 17 works with a DeviceInfo. The rest are single-call hand-offs into SDK internals: com.vungle.ads.internal.platform.c.a for kind 1, several com.inmobi.media helpers, com.applovin.impl classes, com.mbridge.msdk.setting.i, and com.ironsource classes. The default branch calls com.applovin.impl.x2.B with an AppLovinPostbackListener. Because of these branches, the file imports SensorEventListener, AppLovinPostbackListener, AppLovinSdkInitializationConfiguration, com.ironsource.B1 and BidTokenCallback, and it cannot build without those SDKs.

I want the runnable to depend only on Android, io.bidmachine and org.json. I'll move each SDK branch verbatim into a static method on a new package-private holder, TaskRunner4SdkCases. Each method takes the TaskRunner4 and reads self.first and self.second in place of this. The code stays intact and traceable by kind number, while TaskRunner4 no longer references it. The alternative the switch itself suggests is to replace each case body with a call into the holder. I'm rejecting that, because TaskRunner4 would still link against the holder and, through it, against every SDK, which defeats the point. So in TaskRunner4, kinds 1, 7 through 10, 12 through 16, and 18 through 20 simply fall to the default, and the default becomes a bare return. I'll spell this out in the class Javadoc so nobody thinks the work is still happening.

There are edge cases around the switch structure. Cases 7 and 12 sit right after blocks for kinds 6 and 11 whose visible tails end in a loop or a return. I need to confirm those preceding cases cannot fall through, because otherwise removing a label would change which code runs. Kind 0 and the surviving cases 2 through 6, 11 and 17 keep their bodies unchanged. Probably nothing else in the file referenced the removed imports. Two references still resolve unqualified, PlatformCallback and BidTokenRequest, so the holder lives in the same package and relies on them resolving there.

Beyond this file, callers that construct TaskRunner4 with an SDK kind will now get a silent no-op. Those construction sites still need a look. They either need to invoke the holder themselves where the SDK is present, or be dropped, and I shouldn't assume which until I check them. The holder's own imports carry the SDK types, so it becomes the only place that needs those jars.

A test should run TaskRunner4 with kinds 1, 7, 9, 12, 20 and an unknown kind such as 99, passing arbitrary objects. It should assert that no exception is thrown and nothing is called. With the casts gone, even mismatched types must be harmless. A second set of checks should exercise the retained kinds with the same inputs as before, to confirm their behaviour did not shift. For example, kind 17 should read from the DeviceInfo as it does today. A build check that compiles TaskRunner4 without the ad SDKs on the classpath pins down the dependency goal directly.